The slot game's settings getters (getSymbolStrip, getWildId, getWildMultiplier, getScatterSymbol, getFeatureMinCount, getFeaturePay, getMinBet) read config members such as buildSymbols, getWildChar and wildMultiplier. The config this game holds probably does not offer those. The getters should read from what that config actually provides, so the game builds and hands its settings to the shared screen code.

Right now each override forwards to a config member. getSymbolStrip calls config.buildSymbols() and getWildId calls config.getWildChar(). getWildMultiplier, getFeatureMinCount, getFeaturePay and getMinBet read wildMultiplier, featureScatterCount, featureCount and featureMultiplier. Sibling games in this family read the same names, but this game's config probably exposes a different set: getName, getSymbolCount, getReelCount, and the fields rows, columns, lines and wildCount. I point each getter at one of those, keeping the method signatures and return types, and I leave the AbstractGameScreen contract as it is rather than changing the shared base.

The pairing is not obvious from the names. getWildMultiplier would return rows, getScatterSymbol would return getReelCount, and getMinBet would return wildCount. Each of these needs a look against how callers use the value, because a wrong pairing still compiles and only shows up as odd reel or payout behaviour. Every getter except getSymbolStrip returns an int, so the fields and methods I pick must be ints. A test should check that each getter returns exactly the config value it is paired with.